When the app is updated to a newer database schema, the notes and other data stored in the local database are lost. An update should keep the existing tables and their rows and only add the tables the new version needs.

`initDb` opens "notes-db" through `DaoMaster.DevOpenHelper`. As I understand greenDAO's generated helper, its `onUpgrade` drops every table and recreates them, which is why a schema version bump wipes stored data. That is fine during development but not for installed users. Instead of writing migration code per version, I use a plain `DaoMaster.OpenHelper` as an anonymous subclass. Its `onUpgrade(Database, int, int)` calls `DaoMaster.createAllTables(db, true)`, and the `true` (ifNotExists) leaves existing tables alone while creating missing ones. `getWritableDatabase` and `getDaoSession` stay as they are, and this still runs on the calling thread during onCreate. I also update the method comment.

Limits I accept for now: a new column on an existing table is not added this way, so a schema change like that would still need real migration work. Downgrades are probably not handled either. A test should open the database at an older version with a row in it, then reopen it at the current version and check that the row survives and that the newer tables exist.